The firebase auth plugin's classes carry meaningless names: the plugin class is `e_2`, its per-channel cancel map is `a`, the shared credential store is `Z`, and the cleanup method is `c()`. Anyone reading the dispatch code or its tests cannot tell what the kind-9 cleanup does. These should get descriptive names, and cleanup must keep behaving exactly as it does today.

Right now kind 9 in DispatchRunnable casts its target to `e_2`, calls `c()`, clears the companion map `e_2.Z`, and then completes the TaskCompletionSource. Any exception goes to the source instead of the caller. It also reads `e_2.Z` into a local `map` that is never used. In the test, `a` holds a Runnable per channel and `Z` holds credentials by id, so the names are the only obstacle. I'm renaming the class to AuthPlugin, the map to streamCancellers, the method to removeEventListeners, and the companion map to credentials. Both maps stay @JvmField so they remain plain field access from Kotlin and Java. I'm not wrapping them behind accessors, because the test mutates them directly.

Other places also have to change. The event handler `b_2` and its listeners get descriptive names, and so does `m_2`, which the JavaScriptChannel branch uses as a reply wrapper. Its dispatch comment needs updating too, and the unused local can go. Any remaining references to the old names elsewhere in the project still need a look. The cleanup test keeps pinning the same contract. On success, each canceller runs once and credentials end up empty. When a canceller throws, that same exception reaches the task and the credentials entry stays, size 1, so the test clears it afterwards.